In the JOOX provider, the private helper that decodes Base64 text is named `b64`. That name does not say what the helper does, so anyone reading the search-result and lyrics code has to look up its body to learn it. Give it a descriptive name that states it decodes Base64 into a UTF-8 string. Behaviour must not change.

`JooxProvider` has a private static helper, `b64`, that takes a string, runs it through `Base64.getDecoder().decode` and builds a UTF-8 `String` from the bytes. It is used when building `SongInfo` entries from the `info1`, `info2` and `info3` fields of search results, and when turning the `lyric` field of the lyrics response into text for `LyricsParser.parseLrc`. `b64` only says "Base64" and not which direction, so a reader can wonder whether the call sites encode or decode. I'm renaming it to `decodeBase64`, which states the direction right at each call.

I'm keeping the body exactly as it is: the same decoder, the same charset, and the same exception behaviour on bad input, which the surrounding try/catch blocks already handle. Because the method is private, the only references to update are the four calls inside this class. The build will catch any call I miss. I'm not restructuring anything else here. No new test is needed for a pure rename, though existing tests of search mapping and lyrics parsing should still pass unchanged.